On the Meetings tab, the Schedule button always opens the schedule form as a tablet-style dialog, even on phones, where the full-page schedule screen is what fits. There is also no way to reach the personal meeting ID settings from this tab. The tab should offer both. Schedule should open the schedule form, and a Personal meeting ID entry should open the PMI settings form. On a tablet each should appear as a dialog over the list; on a phone each should open as its own page. Users on either device then get a form that fits the screen.

Right now `MeetingsListFragment.onClick` handles only `btnSchedule`, and only while the fragment is added. It always calls `TabletScheduleFragment.show` on the child fragment manager, whatever the device. The list itself is loaded from `ZMPTIMeetingMgr` and refreshed on status changes, and none of that needs to move. The problem is narrow: on a phone the tablet dialog is the wrong container, and the PMI form has no entry point here at all.

I'll check `isAdded()` once at the top of `onClick`, then read `DeviceUtils.isTablet(requireContext())` and branch per button. For tablets I keep `TabletScheduleFragment.show` and, for the PMI form, call a new static `TabletPmiEditDialog.show(FragmentManager)`. That method mirrors the schedule dialog's pattern. It uses `ZMDialogFragment.shouldShow` with the dialog's fragment tag, so a double tap doesn't stack two copies, then calls `showNow` with an empty argument bundle. For phones I open `ScheduleMeetingFragment` and `PmiEditFragment` full-screen through `SimpleActivity.show(this, className, new Bundle(), requestCode)`. I'm not building phone-specific dialogs because those page fragments already exist. Two public request codes, `REQUEST_SCHEDULE` and `REQUEST_PMI_EDIT`, let the result come back to this fragment.

Other changes this needs:
- The layout must gain a `btnEditPmi` view. `onCreateView` calls `findViewById(R.id.btnEditPmi).setOnClickListener`, so without the view it throws a null pointer.
- The list probably doesn't need an `onActivityResult` handler yet. Scheduling a meeting should reach `ZMPTIMeetingMgr`'s listener and trigger `loadMeetings` on its own. I still need to confirm that happens after a phone-side schedule, and add a reload on `REQUEST_SCHEDULE` if it doesn't.
- I need to confirm that `ScheduleMeetingFragment` and `PmiEditFragment` run correctly inside `SimpleActivity` with an empty bundle. The old tablet call passed `null` and `false` to the schedule dialog, which suggests nothing is required.

For tests:
- On a tablet configuration, each button should add the matching dialog to the child fragment manager, and a second tap must not add another.
- On a phone configuration, each button should start `SimpleActivity` naming the right fragment class, with the right request code.
- Clicks after the fragment is detached should do nothing.